When the partner/person picker finds no matches, it shows a single "not use" entry, and as a side effect it resets the fragment's pending count to zero. An empty search should only change what the list shows. Any pending count already tracked should stay as it was, so it is not lost.

In PickPersonListener's click handling, both empty-result branches do the same things. They make llEmpty visible, replace fragment.itemPositions with a one-slot array, put the not_use string into itemName[0], and set an ArrayAdapter on listView. They also write fragment.pendingCount = 0. That last write is the problem. A search that returns nothing is a display state, but it silently wipes a counter the fragment probably keeps for other work. The fix is to drop that assignment in both branches and leave the rest of the empty-state setup alone. I will not reset pendingCount somewhere later or guard it, because the reset is simply wrong here.

PersonPickerClickListener has the same two branches with the same reset, so I remove it there as well. Other places that write pendingCount still need a look. A test should pin that pendingCount keeps its prior value after an empty result in either branch, while itemPositions still has length 1 and the list shows only the not_use text.